The comment-sending classes still use placeholder parameter names such as paramCommentManager, paramContext and paramEditText, which hide what each argument means. Rename them to plain descriptive names so the constructors and callbacks read clearly. Behaviour must stay exactly the same.

SendClickListener's constructor takes paramCommentManager, paramContext and paramEditText and stores them in manager, context and input. The other parameters already have readable names (reply, parent, current, list, listener), so these three stand out. The same prefix shows up in the sibling classes. LoginCallback has a paramCommentManager constructor argument and paramUser and paramString in onComplete and onError. CommentSendRunnable has paramContext and paramUpParams, and CommentEmotionBridge has paramCommentDialog. I am renaming each one after its type or role: commentManager, context, editText, user, message, request, commentDialog.

I am leaving the field names alone, even though input and replyTarget do not match editText and current, because other code in these classes probably reads those fields. Where a parameter now has the same name as its field, the explicit this. qualifier keeps the assignment correct. I should check each constructor for a bare assignment that would end up assigning a parameter to itself. Nothing behavioural changes, so the existing tests should pass as they are. The main thing to confirm is that everything compiles.